On the explore map, a marker only gets its service icon if that icon's image is already saved in the app's files directory. Nothing puts it there, so on a fresh install, or for a service added later, markers keep the default pin indefinitely. Icons that aren't on the device yet should be fetched from the backend and saved under the file's name. Once they are all available, the markers should be redrawn with them. A failed download should leave the default pin in place until the next load, without any error or crash.

Today generateMarker walks requestList and builds a MarkerOptions for each request that has a ParseGeoPoint center. For the service icon it looks for a local File named after the ParseFile. If the file is there, it decodes and scales it and sets it as the marker icon. If not, the marker simply keeps the default. No code path fetches a missing file, so the icon never appears. That is the gap I need to close.

While building markers, I'll collect every icon whose file doesn't exist into a map keyed by the ParseFile's name. Many requests probably share the same service, and keying by name downloads each image only once. After the markers are associated, I pass the values to a helper that does the download. It takes filesDir from view?.activity and returns quietly if the view is gone. Each ParseFile is fetched with getDataInBackground and its bytes are written to File(filesDir, icon.name), which is exactly where generateMarker looks. A plain counter of remaining downloads is enough because the Parse callbacks run on the main thread one at a time, so no atomic is needed. When the counter reaches zero, I post a ServiceIconDownloadedEvent on EventBus so the markers get rebuilt. The subscriber that reacts to it and redraws still needs to be written or checked. The rerun will find every file present, so the map stays empty and no further downloads start. Redrawing once per file would flicker the map, which is why I post a single event. If any download fails, I log it and the counter never reaches zero. There is no redraw, and the markers keep the default icon until the next load. If nothing is missing, no download starts.

A test should give a request a service icon that is a real, decodable image; the test helper's file() now accepts custom bytes for that. It should then check that the image ends up in filesDir and the marker is redrawn with it.